The lottery test that advances a month to see the tickets drawn presses the Advance button the same way it presses ordinary buttons. That press should go to Advance the way the other month-advancing tests now send it, so the test is not stalled waiting for a month that never comes.

The lottery test buys one ticket, sets crimesLeft to 0, and presses btnAdvance with main.tap. It then waits for months to reach months + 1 and for monthlyFlags.lotteryTickets to become null. The other month-advancing tests (MonthTest, MoneyTest, LifeScreensTest, the jobs tests) are moving Advance to App's touch helper. App.newLife is also gaining a wait until btnAdvance has its click listener, with the note that Advance takes a touch once the main screen has set it up. So Advance probably needs a real touch rather than the generic tap this test uses. If this test keeps tap, it is the odd one out and may hang on "a month later".

The fix is to press Advance with main.touch and import touch alongside tap. The tap import stays because other presses in this file probably still use it. I keep the test's assertions and waits as they are: the month ticks over once, and the tickets are gone after the draw whether they win or not. Those assertions are what the test should continue to pin down.